The home screen's web view turns any address without "https://" into an https one, so plain http sites load the wrong address. The page also keeps running after the user leaves the screen. Plain http addresses should load as typed, and the web view should pause and be released with the screen.

Right now HomeFragment checks only whether appTitle contains "https://". Anything else gets "https://" put in front, so an address such as "http://example" turns into "https://http://example" and fails. Since the check is a contains test, the fix is to accept "http://" as a second scheme in the same condition rather than rework the parsing. A bare host still gets https, as it does now. The lifecycle is one-sided: onResume forwards to mWebView.onResume, but nothing pauses or frees the web view. I'll add onPause, which calls mWebView.onPause before super, and onDestroyView.

In onDestroyView I'll remove the pending callback from handler and then destroy the web view, because a posted runnable could otherwise still run against a destroyed view. I still need to check where handler and runnable are set up, to confirm both are always non-null by then. Tests should confirm that an http address loads unchanged, a bare host gets https, and leaving the screen pauses and then destroys the web view.